The method in TrackHolder that writes a timed sample through the TimestampAdjuster is hard to read and review. Its locals have opaque names (j, e, c2, format2). The "time unset" sentinel appears as the bare literal -9223372036854775807, and the sample flag is a bare 1. A reader has to work out what each value means before checking the drop, re-format and write logic. I want the method to read clearly, with each value's meaning visible where it is used. Its behaviour must stay exactly the same: which samples are dropped, when a new format is sent, and what timestamp and flags are written.

Right now the method reads the adjuster's lastUnadjustedTimestamp inside a synchronized block. It then computes a sample time: that timestamp plus timestampOffset, or getFirstSampleTimestamp() when the timestamp is unset. It also reads the offset through getTimestampOffset(). If either value equals -9223372036854775807 it returns without writing. When the offset differs from the stored format's subsampleOffsetUs, it builds a new format, stores it in primary and sends it to the TrackOutput. Finally it writes the rest of the buffer as one sample with flags 1. The logic is sound, but the names j, e, c2 and format2 say nothing, and the two raw numbers hide their meaning.

I'll rename the locals by role: sampleTimeUs, timestampOffset, lastUnadjustedTimestamp and offsetFormat. I'll replace the sentinel comparisons with C.TIME_UNSET and the flag with C.BUFFER_FLAG_KEY_FRAME. A wrapper or helper around the adjuster isn't worth it; the method is short and only needs to say what it already does. The one thing that can go wrong is the constants. C.TIME_UNSET has to equal -9223372036854775807 (Long.MIN_VALUE + 1), and C.BUFFER_FLAG_KEY_FRAME has to equal 1. Both are probably true, but I'll check the C class before relying on them. If either differs, the change stops being a pure cleanup.

Nothing outside this method should need to change, since only local names and literal spellings move. Existing tests should pin down that nothing changed:
- a sample arriving while the time or offset is unset writes nothing;
- an offset change sends exactly one new format, carrying that offset, before the sample data;
- the written sample has the computed timestamp, the key-frame flag, the full remaining size and offset 0.